The schedule permission and lookup code in GetSchedulerApiObject, and the matching status-change validator, compiles but is cluttered. It has redundant casts on values that are probably already the right type, and a super-user flag held as a boxed Boolean and tested with "!= true". It also ends a void method with a bare return, and the validator declares a local variable it never uses. This noise makes the ownership checks harder to read and review, and draws IDE and compiler warnings. The wanted outcome is cleaner code with exactly the same behaviour. Every permission decision, error message and message code stays as it is today.

Today the scheduler helper fetches schedules through getApiObjects() and casts the results by hand. getWrapper and getWrapperWithUID are cast to ScheduleV1, and getApiObject is cast to TPDScheduleObjectType before it goes into the ScheduleWrapperV1 constructor. params.convert(ScheduleSetWrapperV1.class) is cast to ScheduleSetWrapperV1. The local wrapper, already declared as ScheduleV1, is cast to ScheduleV1 again when passed to UpdateScheduleExec. In the edit and remove permission checks, roles.contains("super") is stored in a Boolean and later tested with "superUser != true". The remove check also ends with a bare return in a void method.

None of this changes what the code does. It only hides the logic. The convert call takes a Class argument, so it is probably generic and already returns ScheduleSetWrapperV1. The getApiObjects() methods probably declare return types that fit the targets directly. Before I drop each cast I need to confirm those declared types, because the compiler will reject any assignment that is not already valid. The ScheduleV1 cast on wrapper is plainly a no-op. I will leave the TPDScheduleTask casts on getApiObject alone. Those narrow to the concrete task type that getCreateUser is called on, so they do real work.

For the flag, I use a primitive boolean and test it with !superUser. contains returns a primitive, so the boxed value can never be null, and unboxing it in the comparison behaves exactly like the primitive test. I considered inlining roles.contains("super") into the condition. I am keeping the named local instead, because the comment about exact, lowercase role-name matching sits on it and the name states the intent. The order of the checks stays the same: system-owned schedules are refused first, then the ownership check runs. The message codes SharedUtil.0038 and SharedUtil.0039 and their texts also stay the same. The only change is how the condition is spelled.

The same tidy-up applies to ScheduleStatusChangeValidator. There the two results of TPDDataStore.getInstance().get(uid) are cast to TPDBaseObject, which should be unnecessary if get already returns that type. I still have to check that declared type. The local isScheduleOwnerOrSuperUser is declared and never used, so I can delete it. The isImportSched flag next to it is still needed. Nothing else should need to change. I will still search the project for other code that relies on these exact cast expressions before I call it done.

Since the goal is no change in behaviour, a test should pin down the decisions that already exist rather than add new ones. A user holding the "super" role may edit or remove a schedule owned by someone else, unless it is system-owned. A non-super user is denied when the create user differs from their name, and gets the matching invalid-action error and message code. An owner is allowed. A role spelled "Super" is not treated as super. modifySchedule should still pass the converted set wrapper and the current-state wrapper through to UpdateScheduleExec. If the existing permission tests pass unchanged and the build shows fewer redundant-cast and unused-variable warnings, the change has done its job.